The dice-shaking demo screen has several rough edges. The on-screen shake button has no click listener, so tapping it does nothing and the user can only shake by moving the phone. Repeated shakes can leave the game stuck: a shake that arrives just as the shaking loop is finishing can be ignored, so no new shake starts and the sound and animation never resume. The sound pool is also never freed when the screen is closed. Shaking should work reliably from both the button and the sensor, and leaving the screen should release its audio resources.

Right now the shake callback checks whether `yaoThread` is null and starts a `YaoYiYaoThread` only if it is. It sets `isYao` to true after that check. The worker loops while `isYao` holds and sets `yaoThread` back to null after it leaves the loop. `isYao` is a plain boolean that is read on the worker thread and written on the main thread, and nothing orders these steps against each other. The window I'm worried about opens when the worker reads `isYao` as false and decides to exit but has not yet cleared `yaoThread`. A shake in that window sees a non-null thread, starts nothing, and sets `isYao` to true. The worker then nulls the field and exits. Shaking stops even though the user is still shaking, and nothing restarts it until some later shake arrives.

The fix is to make "decide to exit" and "clear the reference" one atomic step, and to make "request shaking" and "check for a running thread" another. Both get guarded by the same lock. I'll use the activity instance, since both the listener's anonymous class and the inner thread can reach `YaoSaiZiDemo.this`. The loop condition becomes `while(true)`, with a synchronized check at the top of each iteration. If `isYao` is false there, it nulls `yaoThread` and breaks. The shake handler sets `isYao = true` inside the lock before checking `yaoThread`. So either the worker sees the new true value and keeps running, or it has already nulled the field and the handler starts a fresh thread. I'm also marking `isYao` volatile. The stop path probably clears it without the lock, and the worker still needs to see that write.

I could have used an AtomicBoolean or compare-and-set on the thread reference. But the invariant ties two fields together, and a single monitor is simpler to reason about than two separate atomics. The sleep and the `handler` posting stay outside the lock, so the main thread never waits on the worker's sleep.

Separately, `btn_yao` is found and hidden but never given `this` as its click listener. I'll register it, and add a case for `R.id.ysz_demo_yao` in `onClick` that calls `yaoyiyao()`. I still need to check what `yaoyiyao()` does with `isYao` and the thread, so a button shake doesn't bypass the new locking. In `onDestroy`, after unregistering the sensor, I'll call `sound_pool.release()`. A worker still mid-loop could call `play` on a released pool, which probably just fails quietly, but it's worth a look.

Tests should pin down a few things. A shake that races the loop's exit must still result in a running thread. At most one worker may exist at a time. Tapping the shake button must trigger shaking. Destroying the activity must release the sound pool.